Our Volley requests pass the HTTP method as a bare number: 0 for GET, 1 for POST. Readers have to remember the mapping or rely on scattered comments such as "Method 0 is GET". Every request should state its method by name, with behaviour unchanged.

In this fragment the goods list is loaded through an ApiRequest built with the literal 0, which Volley reads as GET. Other screens do the same. TurnEntryFragment, FirstLoginActivity and WalletFragment carry comments explaining that 0 means GET and 1 means POST. BiddingListFragment2 and GoodsMapFragment pass 0 to JsonObjectRequest. Bare numbers are easy to misread, and the comments can drift out of step with the code.

Volley already provides Request.Method.GET and Request.Method.POST with these same values. So I import com.android.volley.Request and pass the named constant here, and at every other request site. I don't want a project-level constant, because Volley's own names are what readers expect. Where a comment only decoded the number, it goes. FirstLoginActivity's note that the request is built once and re-queued stays. The compiled value is identical, so this fragment's generation check, loading flag and refresh handling are untouched. A search for any remaining literal method arguments is still needed. Nothing new needs a test beyond confirming the build and unchanged request behaviour.